When a request such as sending feedback fails after the user has left the screen (for example by pressing Home), the app can crash instead of reporting the failure. Its progress dialog is left behind. The error dialog is never shown. A failure that arrives while the activity is stopped should still close the progress dialog and leave the error dialog in place for when the user returns.

In BaseActivity, showErrorDialog (both the String and the resource-id overloads) calls DialogFragment.show(manager, "alertDialog"). The three progress-hiding methods call dismiss() on the fragment they find by tag "cancelableProgressDialog", "progressDialog" or "smallProgressDialog". Both show and dismiss commit fragment transactions normally. If the activity has already saved its instance state, that commit throws IllegalStateException. This is exactly what happens when a background task finishes after onSaveInstanceState, once the user has pressed Home. So the progress dialog is never removed and the alert is never added.

I'll keep the same tags and flow. The error dialog goes in through manager.beginTransaction().add(newFragment, "alertDialog").commitAllowingStateLoss(), since DialogFragment.show offers no state-loss variant. The dismissals switch to dismissAllowingStateLoss(). Losing these transactions on process death is acceptable, because the dialogs are transient. Callers in subclasses probably need no change, though other direct show/dismiss calls elsewhere still need a look.

The test should start a feedback send and pause, save and stop the activity before the network call fails. It should then assert that "alertDialog" exists and "progressDialog" is gone.